The colony command registration is hard to read. Almost every subcommand node and both shared argument builders are wrapped in explicit type casts, and the two dispatcher registrations carry extra parentheses. The casts appear to repeat types the calls already return, so they add noise, probably trigger redundant-cast warnings, and make the command tree harder to scan or extend. I want this registration code cleaned up so it reads plainly. The commands must behave exactly as they do now, including the subcommand tree, argument suggestions and the "/c" alias.

Right now `register` builds each subcommand, such as create, desc, list, public, info, disband, leave, join, kick, invite, sethome, home, ban, promote, demote, claim and power, as its own `LiteralCommandNode<class_2168>`. Each one is built from `class_2170.method_9247(...)`, chained through `then` and `executes`, and finished with `build()`. Each result is cast to `LiteralCommandNode<class_2168>`. The two suppliers `NAME_ARG` and `PLAYER_ARG` cast the result of `class_2170.method_9244(...).suggests(...)` to `RequiredArgumentBuilder<class_2168, String>`. The top-level `dispatcher.register` calls for "colony" and "c" wrap their argument in an extra pair of parentheses. The helper names are unclear, but their use shows that `method_9247` makes literal builders and `method_9244` makes argument builders.

As far as I can tell, every cast restates what the expression already evaluates to. A literal builder's `then` and `executes` most likely return the builder's own type, so `build()` on it yields a `LiteralCommandNode` without any help. An argument builder made with `StringArgumentType.word()` should infer its value type as `String`, and `suggests` most likely returns the same builder type. If so, the supplier's declared target type matches with no cast. The extra parentheses around the `register` arguments do nothing at all. I still want to check the declared return types of the two `class_2170` helpers and of the builder methods to be sure, because a cast that is actually needed would show up as a compile error once it is gone.

I will simply delete the casts and the stray parentheses rather than do anything heavier. I could rework the nodes into local builder variables, or fold everything into one long chained `register` call. Both would reshape code that is already organised by subcommand, and the separate named nodes fit well with the comments explaining disband's confirmation, invite's literal-versus-player ambiguity and the no-suggestion create argument. The suppliers also stay suppliers. Their comment explains that a single shared builder instance would collect the executes and children of every branch that reuses it. Dropping the cast does not change the fact that each `get()` returns a fresh builder.

On edge cases: if any helper is declared with a wider return type than I expect, such as a plain `ArgumentBuilder` or `CommandNode`, removing its cast will fail to compile. That failure is loud and easy to fix in one place, so it is an acceptable risk. Generic inference for the suppliers depends on the lambda's target type. It needs to resolve `T` to `String` from `StringArgumentType.word()`, and I expect it to. The `redirect` for "c" still targets `literalCommandNode`, which is what `register` returns for "colony", so the alias keeps pointing at the full tree.

Nothing outside this method should need to change. The command handlers, the suggestion providers and the strings used for argument names all stay as they are. The subcommand order in the chained `then` calls also stays the same, so help output and suggestion order should not move.

A test should pin down that the registered tree is unchanged. "colony" should have the same set of child literals. "info", "join", "kick", "ban", "promote" and "demote" should each still have their own name or player argument child, with suggestions attached. "create" should still have a name argument without colony suggestions. "c" should redirect to the "colony" node. Beyond that, the check is that the file compiles cleanly and no longer reports redundant casts there.